The help item in the meal plan list's menu opens the old `MealPlannerOverviewFragment`. The diet plan screen and the main activity are moving to the diet plan intro screen for help and onboarding. Help from the meal plan list should open that same intro screen, so users see one consistent explanation.

Right now `MealPlanListFragment` handles the `R.id.help` menu item by building a bundle with "is_from_home" set to false. It creates a `MealPlannerOverviewFragment`, adds it to `R.id.container` through the activity's support fragment manager, and then passes that bundle as its arguments. The diet plan fragment and the main activity are moving their help and intro entry points to `DietPlanIntroActivity`, which is used there as a fragment. This list screen should point at the same target rather than keep the old overview.

The narrowest fix is to swap the import and the class that gets instantiated. The bundle, the add-to-container transaction and the argument passing stay the same, so the "is_from_home" false path keeps its meaning. Despite its name, `DietPlanIntroActivity` has to be a `Fragment` subclass for this assignment and `setArguments` to work, and I should confirm that. The import block already imports `NewMainActivity` twice, which is harmless. A test should tap help on the meal plan list and check that the intro screen appears with "is_from_home" set to false.